A flash sale is meant to cap how many units one person can buy. Today the fake server only checks the sale's remaining stock, so one buyer can keep ordering until it runs out. A second order that would push a person past their limit should be refused with "每人限购3件", and no new order should be stored.

The test buys at the flash price and gets an order of "176.00" for flash sale 71. After that, the fake server only looks at the sale's remaining stock. A second purchase of three then fails with "活动库存不足". That checks the stock, but it does not cover the rule that matters more to users: a per-person limit. I want the server to count how many units this person has already ordered for flash sale id 71. If the new quantity would take them over three, it should refuse with "每人限购3件". I'd rather add this as a separate check before the stock check than drop the stock check. Both refusals are real, and the person limit should be the one reported when it applies.

The test now asks for two more units. That goes past the limit of three. How many the person's first order took is set earlier in the test, so I'll check that two more really exceeds the limit rather than running into the stock shortage. The test also checks that order("71") still holds the first order number. That pins down that a refused order does not overwrite or add a stored order. The server-side limit logic is in other files and still needs the matching change.